The pay-related classes in the communication module reference Android resources through per-type classes such as R$string, R$id, R$layout, R$color and R$drawable, imported one by one from com.bravotor.plat.communication. The standard Android resource class is R, with nested types like R.string. These references should work like ordinary Android resource lookups, so the code builds cleanly and reads like normal Android code, with no change in what users see or in behavior.

PayPresenter imports com.bravotor.plat.communication.R$string and uses R$string.get_info_failed in three failure paths. Two are in the result handling and one is in the failure callback for request code 200, and each shows a toast through ToastUtils.showToast. From Java source, nested resource types are reached as R.string, not as a top-level R$string class. So these references are unusual at best and probably don't resolve against the R class the build generates. The $ form is unclear to me, and I won't rely on it.

The fix is mechanical. I replace the import with a single import of com.bravotor.plat.communication.R and rewrite each R$string.x as R.string.x. The same pattern appears in PayActivity (R$id, R$layout, R$drawable, R$string), RouteReturnPage (R$color too) and RouteWaitPage, so they need the same treatment. Other pay classes probably do as well, and I should search the module for any remaining R$ references. I keep the resource names exactly as they are, since only the access path changes. Aliasing the old names somehow would keep the odd form alive, and the standard R import is simpler. Compiling the module proves most of it. A quick check worth doing is that a failed product-detail request still shows the get_info_failed toast.